The "list" subcommand of the account command shows the player list through a manager method named onCMPlayerOnline. The name does not match the command it serves, which makes the code harder to follow. The method should be named after the list command, with no change in behaviour.

Right now the account plugin's command handler catches the "list" subcommand. If a third argument matches "-?[0-9]{1,9}", it passes that number to vManager.onCMPlayerOnline. Otherwise it passes page 0, and in both cases it returns true. The method really builds a paged player list, so "Online" in its name misleads anyone who is matching subcommands to handlers. I am renaming it onCMPlayerList in Manager and updating its comment, so the name follows the subcommand. I am not adding a second method or a wrapper, because that would leave two names for one action.

The argument parsing and the page handling stay exactly as they are. Both call sites in this handler need the new name. Other references to onCMPlayerOnline in the project may exist and still need a search, because any I miss will not compile. A test should check that "list" with no page, with a valid page and with a non-numeric page produces the same output as before.